The rate-app click handlers are cluttered. RateAppListener copies its activity into a redundant local Context and reads AppsActivity.DEFAULT_VALUE into a variable it never uses. It builds the same store link in two different styles. The shared constant's name also hides that it is used as the request code for the exit screen. The listeners should be tidied with no change in behaviour, so readers can follow them.

In RateAppListener.onClick I alias this.activity to a local Context and then read AppsActivity.DEFAULT_VALUE into an int i that nothing uses. The only visible effect of that read is to keep the constant referenced from here. The happy path builds the store link by string concatenation. The ActivityNotFoundException fallback builds the identical link with a StringBuilder. I'll call activity directly, drop the dead local, and use plain concatenation in both places so the URL reads the same. The import for Context goes away. The flow stays as it is: pinning com.android.vending, falling back to any handler, and reporting "Rate it :http" only on the fallback.

The same dead locals sit in CancelResultListener and ConfirmResultListener, and RateAppClickListener has the same StringBuilder fallback, so they get the same cleanup. Since MainActivity passes the constant to startActivityForResult, I'd rather name it REQUEST_CODE than DEFAULT_VALUE. Every reference has to follow the rename. A test should check that both paths still build the same details URL for the package name, and that setResult still sends code 2 with the "type" extra.